The excursion search form builds the wrong search request for several destinations. The newer campaign, category, free-text and landing-page destinations fall through to a bare request that carries only the dates. "Near me" and holiday-destination-location searches send coordinates cached on the form rather than the stored device location.

Saving a new title on the form also wipes the nearby query. The interactor should build a complete request for every destination type and change only the title when a query is saved. It also has to fit the reorganised search-store and location-store contracts so the search screen keeps working.

Today `getSearchRequest` loads the form and switches on `form.destinationType`. It copies `destinationId` into the field that matches the type: city, venue, excursion or country. For `CURRENT_LOCATION` and `HOLIDAY_DESTINATION_LOCATION` it uses `form.coordinates`. Everything else lands in an `else` branch that sends only `dateFrom` and `dateTo`. Each branch hands back a plain `SearchRequestData`, even though it sits inside a `SingleFlatMap` that expects a `Single`. Any failure is turned by `SingleResumeNext` into an all-null `SearchRequestData()`, which drops the dates as well.

The enum now has `CAMPAIGN`, `CATEGORY`, `TEXT` and `LANDING_PAGE`. Under the current `else` those would silently produce a date-only search. I'd rather list them explicitly and leave `null` as the one case that yields a dates-only request. `SearchRequestMapper` already knows how to build campaign, category, text and landing-page requests, so I hand those four to it with `SearchRequestMapper(this, 0).apply(form)`. I don't want to duplicate that logic here.

The mapper sends venue, excursion, holiday-location and country back to `repository.getSearchRequest()`. So the interactor must keep owning those types, or the two would bounce between each other. The result of `apply` has to be cast to `Single<SearchRequestData>`. That cast is unchecked, so a test is the only guard. Every branch now returns a `Single`, with `Single.just` around the synchronous ones.

For the location-based types, the coordinates on the form are not the source I trust. The stored location in `locationDao` is. Those branches become `locationDao.findAll().map { ... }`, building `Coordinates(location.latitude, location.longitude)`. One edge case: if that lookup errors, the resume-next fallback produces a request with no dates. That matches how any other failure is treated today, and I'm leaving it as is.

The surrounding contracts are being reshaped too. The class now implements `ExcursionSearchFormStore` rather than `ExcursionSearchFormInteractor`, so the overrides take their names from the new contract: `saveQuery(query)`, `saveDates(fromDate, toDate)` and `getShortlist()`. The form now exposes `type` and `placeId`. The old preferences dependency splits in two. Location clearing and autocomplete reset go through the `locationdata` store, imported as `LocationSearchStore`. Date persistence moves to `searchFormDao.upsertDates`. The shortlist count comes from `shortlistRepository.dao.observeCount()`. I'm widening `locationRepository` and `locationDao` to `internal`, probably so the mapper and tests can reach them. The DI wiring that builds this class needs its named arguments updated, and that still needs a look. In `saveQuery`, the copy sets only `title`, so `nearbyQuery` survives, and the non-null-title filter stays.

Tests should pin these behaviours:
- Each id-based type puts `placeId` into the matching field, together with both dates.
- Both location types read latitude and longitude from `locationDao` and ignore anything on the form.
- Each of the four new types goes through the mapper.
- A `null` type gives a request with only the dates.
- An upstream error gives the all-null request.
- `saveQuery` writes only the title, and does nothing when the stored title is null.
- `saveDates` forwards `fromDate` and `toDate` to `upsertDates`.
- `clearSearchForm` still resets the autocomplete fields to empty strings, not null.